The custom timer screen's code uses placeholder and misleading names that make it harder to read than it needs to be. The options-list callback receives its row arguments as single letters or as "view1". The options-menu handler calls its MenuItem "menu", which is confusing next to the real Menu used elsewhere in the class. The icon-tinting method refers to the add and search icons only as "menuItem1" and "menuItem2". Local names in the timer database's row reading also carry an odd "data_" prefix. These names should say what each value is. Behaviour must not change.

The fragment works, but several names in it tell a reader nothing or suggest the wrong thing. The options-list click listener is a lambda whose parameters are (adapterView, view1, i, l). It forwards them to onOptionClick, which also ends with a long named l. In onOptionsItemSelected, the single MenuItem parameter is called menu. That clashes with tintMenuIcons(Menu menu) further down in the same class, where menu really is a Menu. In tintMenuIcons, the drawables from positions 0 and 1 are menuItem1 and menuItem2. Yet the switch in onOptionsItemSelected handles action_menu_plus and a search action, so these are the plus icon and the search icon.

I'll rename to the Android conventions that readers already know. The AdapterView.OnItemClickListener arguments become position and id. The lambda's view becomes optionView, because it is the tapped option row, not the fragment's view. The MenuItem becomes item, which is also the name the framework's own signature uses. For the drawables I'll use plusIcon and searchIcon, picked to match action_menu_plus and the search action rather than their index. The icons are still read with menu.getItem(0) and getItem(1). So the names hold only while the menu resource keeps the plus item first and search second. That ordering is worth checking in the menu XML, but I won't change how the icons are looked up. Looking them up by id would be a behaviour change and is out of scope.

I also considered dropping the unused adapterView and id parameters from onOptionClick, or passing the method reference directly. That changes the method's signature rather than only its names, so I'll keep all five parameters and rename only. The position == 0 check in onOptionClick, the favourite toggle, still reads position, so renaming the lambda's i to position makes that logic easier to follow at the call site.

The same cleanup goes in the database helper. There, data_favorite and data_musicUri become favorite and musicUri. Those locals are only passed to setFavorite via Boolean.parseBoolean and to setTickTockUri. The cursor column indices stay as they are. I need to watch for shadowing: no field or other local in those scopes may already be called item, position, id, optionView, favorite or musicUri. I should scan the enclosing methods for that before compiling.

No behaviour changes, so I won't add a new test. What existing tests or a manual pass should confirm is this. Tapping the first option still toggles favourite, and edit and delete still match by label. The plus and search menu actions still fire. Both icons are still tinted white on dark themes and black on light themes. Timers loaded from the database keep their favourite flag and tick-tock URI, including older rows where the favourite column is null and reads as false.